When reordering clips in the sort view, the long-press drag on a clip thumbnail can act on stale data. After the list is reordered or a clip moves to a new position, dragging that thumbnail again works from an outdated clip list or index. The result is wrong reorders or wrongly reported moves. Every drag start, move, end and cancel should always act on the current list and position.

In SortClipThumbnail, the pointer input block calls detectDragGesturesAfterLongPress. Its onDragStart, onDrag, onDragEnd and onDragCancel lambdas call onLongPressDragStart, onLongPressDragMove and onLongPressDragEnd directly. That gesture coroutine lives as long as the thumbnail and is probably keyed on something that does not change when the handlers change. So it keeps the handler instances captured at its first composition. Those handlers probably close over the clip list and this thumbnail's index. After a reorder the parent passes fresh handlers, but the running gesture still calls the old ones, which see the old list and index.

One option is to key pointerInput on the handlers or the index, but that restarts the gesture detector. It could cancel a drag in progress when the list updates during the move. Instead I wrap each handler in rememberUpdatedState and call the current value from inside the lambdas. The detector then stays alive while always reaching the newest callbacks. Cancel still routes through the end handler, so the drag state is reset and any pending move is still reported. A test should reorder clips, then long-press drag a moved thumbnail, and check that the reported move uses its new index and the current list.